The HUD code that shows the selected player's values divides by the character literal '\u0096' instead of a plain number. It works, because the char widens to 150, but a reader cannot see the base-150 scaling, and the comment about it ("75 shows as 50") does not match what the code visibly says. I want every one of these HUD computations to state the divisor as an ordinary integer, with no change to the numbers players see.

In PlayerStats, each branch that refreshes the HUD for the player under the cursor, where team equals GameState.cursorX and slot equals GameState.cursorY, builds the label text as this.current * 100 / '\u0096' for hudTexts[1], this.health * 100 / '\u0096' for hudTexts[2], or both. Java promotes the char to an int, so the value is 150 and the arithmetic is already plain integer math. The only problem is readability. The char literal hides the scale, and it invites a careless edit to treat it as text. The fix is to write 150 directly in every spot: the case branch just before case 6, the later branches that update only hudTexts[1] or only hudTexts[2], and the shared refresh near the end that also sets hudTexts[3] from ammo.

I could pull 150 into a named constant, but a literal matches the existing comment and keeps the edit small. A constant can come later if the scale is used anywhere else. The order of operations stays the same: multiply first, then divide, with integer truncation, so for example 75 still shows as 50. Any value that overflowed int before still overflows the same way. I'll also search the project for other '\u0096' divisors, which probably belong to the same HUD scaling. A test should check that the displayed strings for current and health values such as 150, 75 and 1 come out as "100", "50" and "0".